The caller grid's listener methods carry names that do not match what triggers them. A tap reports onRemove, a long press reports onSelect, the video button reports onEdit and the audio button reports onAdd. Anyone wiring up or reading a listener is misled about which gesture or button fires which callback. The callbacks should be named after the gesture or button that fires them, with behaviour left exactly as it is.

In the adapter's bind step, a tap on the cell calls callerListener.onRemove and a long press calls onSelect, returning true. The video button calls onEdit and the audio button calls onAdd, and both buttons show only when showActions is set. The implementers confirm what these callbacks really mean. The handler behind onRemove forwards a tap under a click lock, onAdd opens the call in mode 1, and onEdit checks the camera permission on API 23+ and otherwise opens mode 2. onSelect ends up in the activity's onDeselect, which shows the user-data screen for created callers. The names are simply wrong. I will rename the CallerListener methods to onSelect for tap, onEdit for long press, onVideoCall and onAudioCall. I will rewire the adapter and update its class comment. Moving the button bindings around instead would change behaviour, so renaming is the right fix.

The other pieces follow. CallerListFragment and CallerGridFragment rename their overrides. CallerSelectionListener's onDeselect becomes onEdit, and the activity's override changes with it. The picker listener's onAccept and onDecline become onPickImage and onPickVideo, since they are equally misleading. Because onSelect survives under a new meaning, the compiler will not catch every stale override, so each implementer needs a manual check. A test should assert that a tap calls onSelect, a long press calls onEdit, and the video and audio buttons call onVideoCall and onAudioCall.